The profile-editing screen uses bare numbers (1, 2 and 3) as request codes when it opens the gallery, the camera and the crop step, and when it sorts the results in onActivityResult. Elsewhere the project keeps named shared values for these same actions. If the numbers here ever drift from those shared values, a picked or cropped photo could go to the wrong branch or be silently ignored. The screen should use the project's shared request codes so that each launch and its result handling always agree. Behaviour for users should stay the same.

Right now MymessageActivity starts the gallery picker with startActivityForResult(intent, 1) and the camera with request code 2, but only when Utils.hasSDCard() is true. onActivityResult then switches on the literals 1, 2 and 3. Case 1 resizes the picked image and passes it on to cropping. Case 2 stops early when resultCode is not RESULT_OK. Case 3 reads the cropped Bitmap from the extras, shows it, saves it and uploads it. None of these numbers is tied to anything else. The crop step is probably launched somewhere outside this switch, possibly in a helper such as PicCameraLocalUtil, and if so it must use the same value that case 3 expects. I still need to check how that launch gets its code.

The project already defines shared codes: KeyBean.SELECT_PICTURE and KeyBean.SELECT_CAMER for picking and shooting, and Constant.PHOTORESOULT for the crop result. I will use those in both the launch calls and the case labels, and import KeyBean and Constant. I prefer this to local private constants in the activity. Local constants would tidy the literals, but they would still leave two separate sources of truth against whatever code starts the crop.

Because the values now serve as switch labels, each one must be a compile-time constant (static final int). If any two of them hold the same value, the switch will not compile. I need to confirm both points in KeyBean and Constant. Their actual values may also differ from 1, 2 and 3. That is fine here because the launches and the cases change together. Any other place in this activity that still passes a bare number would stop matching, though, so I will search for one. The comment above the gallery launch still says "Request code 1", and that may be stale afterward.

A test should check three things. A gallery pick reaches the resize-and-crop path. A successful camera shot is handled, while a cancelled one does nothing. A finished crop reaches the display-and-upload branch.